When a battle unit's health changes, the attack panel gets the unit's shield value where it expects the unit's maximum HP. As a result, health bars are scaled against the wrong total, whether the screen is paused or not. The panel should receive the unit's max HP in both cases so the displayed health proportion is correct.

In the HP change listener, for any entity that is a BattleUnit, I read the health and pass it to attackPanel.setHeroLocation along with entity.getShield() as the third argument, in both the paused and unpaused branches. That third argument is meant to be the maximum HP, so the panel currently scales health against the shield amount. A unit with no shield probably ends up with a zero maximum, and a large shield makes the bar look almost empty. The paused branch already clamps the shown health with getMaxHP() * 0.2F, which shows that max HP is available and meant to be used here.

My fix is to read entity.getMaxHP() once into a local maxHp and pass it as the third argument in both branches. I replace the shield local rather than keep it, since nothing in this method still needs it. The paused clamp stays as it is. The later logging that tells shield events apart from HP events by event name is unaffected. I should still check what setHeroLocation does with that argument elsewhere. A test should confirm that the panel gets max HP both when unpaused and when paused, and that the paused health floor still applies.